The home channel view holders reach the same helpers through many different, unclearly named packages. Analytics, for example, comes from analytics, q2, tracking or common, depending on the file. Ad and big-data reporting, content navigation and image-load options are scattered the same way under several names. This makes the holders hard to read and to maintain, and behaviour can drift between them. Every holder in the channel, including the AI virtual-broadcast card, should use one consistent, project-namespaced set of analytics, tracking, navigation and image-option helpers. What each holder does should stay the same.

VirtualBroadcastViewHolder currently imports AdReporter, Analytics, Navigator and ImageLoadListener from short top-level packages. On bind, it swaps in the ad creative and calls AdReporter.reportShow on every bind when getAdInfo() is non-null. It sets the "h,width:height" ratio only when both sizes are present. It builds an ImageLoadListener with placeholder, disk caching and centerCrop. On click, it tracks event "377" and then opens either the ad or the content. The sibling holders do the same jobs through yet other names, such as u3.BigDataReporter, dt.ContentRouter and k3.ImageLoadListener.

I'm moving this holder onto the shared cn.daltefen.paper.lib and util classes the other holders now use. That means ChannelTracker for reporting, cn.daltefen.paper.lib.analytics.Analytics, ContentJumper for openAd and openCont, and ImageOptions for the chained image configuration. I'm not adding a local wrapper, because the point is one canonical entry point per concern. I keep the method names reportShow, openAd and openCont unchanged. Each call site changes only its receiver, so the logic stays as it is. That includes the per-bind show report and the ratio being kept from the last bind when a size is missing. ImageOptions must still support setShowPlaceholder, setCacheOnDisk and centerCrop in a chain. ChannelTracker must expose reportShow taking the ad info. ContentJumper needs openAd and openCont. I still need to confirm these signatures match.

The remaining holders in the channel need the same treatment. The old packages should probably go only once nothing references them. A test should pin down three things. Binding an ad item reports a show once per bind through the new tracker. A click routes ads and normal content to the right ContentJumper method after tracking "377". The image request still has placeholder, disk cache and center crop set.